Four chart screens (the warehouse and store full-screen temperature/humidity reports and their list adapters) each carry their own private copy of the same "is this string a number" check, used to decide which temperature and humidity readings get plotted. The copies are identical today but can drift apart, and any fix has to be made four times. The check should live in one shared place that all four use, and which readings get plotted must stay exactly as it is now.

Each of the four classes has a private static isNumber(String) that calls Float.valueOf and returns false only on NumberFormatException. The chart-building loops call it on getT, getT2, getH and getH2 of a GatewayTHbean before parsing the value again. Temperatures equal to -999 and humidities equal to -1 are then dropped from the series. The duplication is the whole problem. The four copies match, so nothing misbehaves yet, but nothing keeps them matching.

I'll move the check into StringUtils as isNumber, call StringUtils.isNumber at every site, and delete the four private copies. I'd rather not make one class's copy package-visible and call it from the others, because that ties an adapter to an activity. Changing the callers to catch the parse exception inline would also repeat code. The shared version has to keep Float.valueOf semantics. Strings like "NaN", "Infinity", or a trailing "f" are accepted now, and tightening that would quietly change which points get plotted. Null also needs a look. The current copy only catches NumberFormatException, so a null reading throws NullPointerException out of the check. Whatever the shared version does there is a behaviour change I should make on purpose, not by accident. Each file also needs an import that resolves StringUtils to the project's class, not to some library class with the same name.

A unit test on the shared method should cover "23.5", "-999", "-1" and "0" (true), and "", "abc" and "12,5" (false), and should state the result for null. A chart-level check should confirm that -999 temperatures and -1 humidities are still left out of the series.